When scrolling the message hub inbox, recycled rows can show the wrong subject and can act on the wrong message, for example from the long-press archive menu. The archive menu entry also shows the wrong label. Each row should always show and act on its own message, with the correct menu text.

Right now onBindViewHolder sets the subject only when getSubject() is non-null. A recycled holder whose new item has no subject keeps the previous row's title. The holder also has threadID and postID fields, which the context menu and click handlers probably use. Bind never updates them, so a reused holder can carry identifiers from whatever row it last showed. I will assign threadID and postID from the current MessageHub on every bind, using String.valueOf. I will also clear tvName to an empty string when the subject is null. Resetting state in bind fits the RecyclerView pattern better than tracking positions inside the holder.

The context menu builds its one item from DIALOG_ITEM[CONTEXT_MENU_ARCHIVE]. The label is off by one, so the index looks 1-based against a 0-based array. I will use CONTEXT_MENU_ARCHIVE - 1 and keep the menu item id as 1, because the click handler may key off that id. A test should bind a holder to a message with a subject, then rebind it to one with a null subject. It should check that the text is empty and that the IDs match the second message. It should also check that the menu label is the archive text.